In the widget picker, an app that offers several widgets shows their previews in a horizontal strip, one preview at a time. There is no working cue that more previews exist, and no simple way to step between them. The left and right arrows beside the strip should show where the previews can still scroll. At the first preview only the right arrow shows, and at the last only the left. Tapping an arrow should move one preview in that direction, so users can find every widget an app offers.

The scroll listener in this file already holds the visibility logic. When the first and last visible positions both equal `firstIndex`, it hides the left arrow and shows the right. When the two visible positions are adjacent, it shows both. When both sit at `itemCount - 1`, it shows the left and hides the right. But it is typed against `WidgetsContainerAdapter.ControlsViewHolder`, and the adapter's multi-widget `ViewHolder` has no arrow fields. The listener is also never attached to the preview list, so none of this logic ever runs. Its calls are opaque too: `H()` and `J()` on the layout manager, and a bare `Intrinsics.a` for the null checks. It is unclear what those names mean.

I want the listener to work directly on `WidgetsContainerAdapter.ViewHolder`, since that is the holder that owns the preview `RecyclerView`. I could keep a separate controls holder type instead, but that would split one row's views across two classes for no gain. While I am here I will use the readable names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The visibility logic itself stays as it is.

Other parts have to change with it. `ViewHolder` needs `controlLeft` and `controlRight`, looked up by the arrow ids. The row layout probably needs those views, which I still need to check. In `onBindViewHolder`, the non-`ItemHolder` branch has to keep a reference to its `LinearLayoutManager`. It then attaches this listener with first index 0 and the widget count, and gives each arrow a `ScrollClickListener`. `ScrollClickListener` should call `smoothScrollToPosition` instead of its opaque `i`. The touch listener gets the real `OnItemTouchListener` method names in the same pass. Single-widget apps go through `ItemHolder`, and their row may lack the arrows, so the arrow wiring stays out of that branch.

A test should check the Clock row, which offers two widgets. Its strip shows one preview while the adapter holds two items. At the start the arrows read GONE, VISIBLE. Tapping the right arrow, then idling the looper, brings in the other preview, so together the two visible previews cover both clock widgets. The arrows then read VISIBLE, GONE. Tapping the left arrow should scroll back toward the start.